The request-error helpers sometimes report success when the server sends back a body that isn't JSON, such as an HTML error page. Callers then carry on as if the request had worked. Any unparseable response body should count as an error, the same way in every activity and fragment base class.

In handleRequestErro(Bundle, String, TipType), flag starts as true, but the flag check that runs before parsing can overwrite it. When the body later fails to parse, the JSONException handler only logs. So the method returns whatever that earlier check left, which can be false even though nothing was read. The other helper in this class has the same gap and also lacks a general Exception handler. Changing the initial value would not help, because flag is reassigned before parsing. Setting it to true inside the JSONException handler is the direct fix. I also add a logging Exception catch to the other method, matching handleRequestErro. I update the doc comment to say that a non-JSON body is a failure.

The same fix belongs in CebBaseFragment's handleRequestErro and in both CebRootActivity overloads. Those overloads currently fall back to isHasError on a parse failure and should return true instead. Their comments need updating too, and I should check the remaining base classes for the same gap. Tests should check three cases while the transport or flag check reports no error: a non-JSON body returns true, respCode "1000" returns false, and any other code returns true.